LabelCallback declares its modifier as androidx.compose.ui.Modifier in the field, in both constructors and in render. The rest of the code probably passes and expects the i1.p_2 type for modifiers, so this callback does not line up with its callers or with the composables it forwards to. It should accept, store and forward the same modifier type as the rest of the project, so that everything builds and links consistently.

Right now LabelCallback keeps a modifier field typed as androidx.compose.ui.Modifier. It has two constructors that take that type: one with an explicit mode, where anything other than 0 or 1 selects HiltViewModelUtils.labelButton, and one with mode fixed at 0. render also declares a local of the same type before switching on mode. Sibling callbacks such as ChipCallback, TitleCallback and CardCallback are moving their modifier (and related) types to i1.p_2 and similar unclearly named types. So the composables these callbacks feed probably take i1.p_2, and LabelCallback has to match them.

I could cast in render instead. That would leave the constructors' signatures inconsistent with their callers, and it would fail at runtime if callers hand over i1.p_2 instances. Retyping the field, both constructor parameters and the render local together is the cleaner fix. Mode handling and parameter order stay untouched. Callers that construct LabelCallback, and the target composables, still need a look to confirm they use i1.p_2. A test should build the callback in each mode with an i1.p_2 value and check that render forwards that same instance.